The agreement change-apply submit service builds an AgrCreateCodeAbilityReqBO that is never used, because the change code now comes straight from the request via getChangeCode. The dead object and its import clutter the method and hint at a code-generation step that no longer happens. Remove the leftover without changing submit behaviour.

In BmcSubmitAgreementChangeApplyServiceImpl, the submit path copies the major-change request into agrAgreementMajorChangeBO. It then creates an AgrCreateCodeAbilityReqBO and does nothing with it. Right after that it reads changeCode from bo.getChangeCode() and sets it on agrCreateAgreementChangeAbilitylyAbilityReqBO. So the code-request object is a leftover from when the change code was probably generated through AgrCreateCodeAbilityService. Now it is dead, and it misleads a reader into thinking a code is generated here.

The fix is to delete that local variable and the AgrCreateCodeAbilityReqBO import. The AgrCreateCodeAbilityService import is still there. I need to check whether a field of that type is still injected and used anywhere else in the class. If nothing references it, it should probably go too, but I'll only remove it once I've confirmed that. Behaviour doesn't change: the constructor has no side effects that matter, and the change code still comes from the caller's request. I don't expect any other code to need changes. Existing tests that check the change code is passed through from the request should keep passing. It's also worth adding a test for what happens when getChangeCode returns null, since that value is now the only source.